In the journal dialog, picking an icon from the grid clobbers the dialog's colour: the state the grid treats as a "close the grid" flag is actually the colour, so it gets overwritten with false. Picking an icon should set only the icon and leave the chosen colour as it is.

In JournalScreenContent the icon-picker callback is remembered as a StateSetterLambda of kind 1 that captures iconState and colorState, and the lock toggle is a StateSetterLambda of kind 2 over lockedState and hideFromTimelineState. The grid cell's click handler sets valueState to the name and then sets flagState to false. But the flagState handed to the cell is the dialog's colour, not an open flag, so every icon tap wipes the colour. I drop that write in IconGridCell and fix its docs, and I build both remembered callbacks with app.ui.journal.FetchSession instead, passing the same kinds and states. The name is unclear, so I still need to check that its kind 1 and kind 2 branches do what these two call sites expect, especially for the lock and hide-from-timeline pair.

A test should open the icon grid, tap an icon, and assert that the icon changes while the colour stays the same. It should also check that the lock toggle still behaves as before. The grid is an open Popup, so the test's settle() has to pause ShadowChoreographer; otherwise the main looper never goes idle.